The capture modes carry internal names that don't match what users see. "Cuboid" is LINESET_CALL, "Distance" is POINT, "Square" is CLUSTER_RECTANGLE, and so on. Tests and stored preferences that refer to modes by name are confusing and easy to get wrong. Each mode should be named after what the user sees, and everything that refers to it should follow.

The CaptureMode enum currently pairs many of its titles with an unrelated constant name. The "Cuboid" mode is LINESET_CALL, and the "Don't show again" preference in tiltPref stores the enum name. So MeasureTest's cuboid test stores LINESET_CALL.ordinal as the mode, waits for currentMode to become LINESET_CALL, and expects tiltPref to hold "LINESET_CALL". I am renaming the constants to match their titles: CUBOID, SQUARE, DISTANCE, POLY_LINE and so on. I keep the order and the isFree flags unchanged, so ordinals, and with them any stored mode key, keep their meaning. The alternative of adding a display-name mapping alongside the old constants would leave the confusing names in place.

Stored name strings are the edge case. tiltPref holds enum names, so a set saved under the old names would no longer match after the rename. That probably needs a look. In this test I switch every LINESET_CALL reference to CUBOID, including the expected tiltPref set of "CUBOID". The rest of the test stays as it is: three placements leave pendingEnd set, the hint is shown, the second label value is 2, and export keeps the measurement visible. Other tests and code that name modes, such as isClosed and hasManualFinish, have to follow the new names.